Reading saved line data for a market and code from local storage keeps stale cycles in the in-memory map. Cycles that are absent from the file stay around. After a successful read, the map should reflect exactly what the file contains, so deleted cycles don't reappear.

Right now readLinesDataFromLocal clears cycleLinesMap only when the file content is empty or parsing fails and lands in the catch. On success it walks the keys of cycleListJson and replaces only those cycles. Anything already in the map that the file no longer lists survives, so the in-memory state can disagree with what was persisted. The doc comment even describes this merge behaviour. I want a successful read to be authoritative.

The simplest fix is to clear cycleLinesMap right after the Market field is read and before the cycle loop. Putting it after the Market cast means a missing or non-integer Market still throws and is handled by the existing catch, which clears anyway. If cycleListJson is null, the map ends up empty, which is consistent with "only the cycles found in the file". I'll update the doc comment to match. A test should preload the map with a cycle absent from the file, read, and assert that cycle is gone while the file's cycles are present.